The permit details screen starts its loading placeholders in the footer by calling a method named just `c()` on each ShimmerLayout. Nobody reading the code can tell that this call starts the shimmer animation. The same opaque call appears in several other fragments and sheets. The loading-state code should say plainly that it starts the shimmer, so it can be read and maintained without guessing. Runtime behaviour must stay exactly as it is.

When `permitCategoryResponseSubject` has no value yet and the fragment is added, the code makes the footer container visible. It then calls `c()` on six ShimmerLayout views in the `MyActivitiesSearchBinding` footer: icon, emptyStatus, title, progress, list and overlay. The name `c()` says nothing. From context it has to be the call that starts the shimmer, because it follows making the placeholder visible. I'm switching all six to `startShimmerAnimation()`. The `isAdded()` guard, the visibility change and the follow-up call that runs even when the fragment is not added all stay as they are.

The same cryptic call shows up elsewhere: `ServerErrorBottomSheet`, `BaseAccountsFragment` and `AccountsBaseFragment`. Those get the same rename so the whole codebase uses one readable name. Leaving some sites on `c()` would defeat the purpose. I still need to confirm that ShimmerLayout really exposes `startShimmerAnimation()`, and that no other callers of `c()` remain. In `ServerErrorBottomSheet`, the method that hides the container also calls the start method. That looks odd, but a pure rename shouldn't change it, so I leave it and may flag it. A test should check that when the category response is null, each footer shimmer is visible and animating, the same as before.